The profile edit page can only display an invite code that was already bound somewhere else. In the test setup that binding comes from the settings page's 邀请码. I want to be able to type an inviter's invite code straight into the edit page. When I save, the edit page should bind that inviter to my account, along with the nickname and signature changes it already saves. Right now a user who lands on the edit page has no way to enter the code there. They have to go find another screen, and binding the inviter is easy to skip.

Right now the profile-edit test wires the inviter by hand. It sets `me.inviterId = inviter.userId` on the stub store, with a comment saying this mirrors the settings page's 邀请码. It then waits until the edit page's `R.id.invite_code` TextView shows the inviter's `number`. So the edit page only reads back an existing binding. The save path covers nickname and signature, and nothing on the page lets the user enter a code.

The edit page needs an input field for the invite code. On `tv_save`, it should send that code to the server alongside the signature and any nickname change, so the server binds the inviter. I'm keeping this inside the existing save flow rather than adding a separate "bind" button or sending the user back to the settings screen. That way one save commits everything the page collects, and the test can check all three effects after `edit::isFinishing`. The page layout and the activity's save request both have to change. The stub server probably also needs to resolve a code to a user and set `inviterId`; that still needs a look. I also need to decide what happens to the old read-only `invite_code` view. The test should stop depending on it, since the binding now happens during the flow rather than before it.

Edge cases: an empty code field should leave the inviter untouched and must not block saving nickname and signature. An unknown code, or the user's own code, should probably be rejected without losing the other edits. Whitespace around a typed code is worth trimming. If the user already has an inviter, I need to decide whether the field is shown pre-filled and locked or just left empty. That depends on server rules I should confirm.

The test should drop the manual `inviterId` assignment and the wait on the displayed code. Instead it types `inviter.profile.getString("number")` into `input_invite_code` next to the signature and saves. After the page closes, it asserts `me.inviterId` equals `inviter.userId`, alongside the existing nickname and signature assertions. The class doc should say the invite code typed on the edit page binds the inviter.